In the Lotofácil adapter, NumberUtils helpers have names that hide their meaning. isPentagonal actually tests for Fibonacci numbers, and isInListO tests for the Lotofácil frame (moldura). Callers should read as what they check, so the counting logic is easy to verify and maintain.

Right now LotofacilAdapter bumps fourthGroupCount and updates primeCountView when NumberUtils.isPentagonal is true. That method is only a wrapper around isFibonacci, with a doc note saying the screens show it as "Fibonacci". The split between firstGroupCount and secondGroupCount depends on isInListO, which is the Lotofácil moldura check. A reader has no way to tell either fact from the names. I'm renaming the helpers and lists in NumberUtils after what they are: molduraLotofacil, molduraMega, centroDiaDeSorte, and the others. I'm also dropping the isPentagonal alias instead of keeping it next to isFibonacci.

With the alias and the old names gone, every caller has to move. That means this adapter, LotofacilGameAdapter, SurpresinhaLotofacilFragment, and NumberUtilsTest, and probably other screens too. Behaviour should stay identical. The existing comment that every number lands in exactly one of firstGroupCount or secondGroupCount still holds. The tests should pin two things down. First, isFibonacci gives the same set of numbers the old wrapper did. Second, isMolduraLotofacil marks 16 of the 25 numbers and excludes the nine inner numbers 07 to 09, 12 to 14 and 17 to 19.